When a project defines a DDL data source in its saved project configuration (a data source named, say, "ddl" pointing at a schema.sql via a project-relative URL), other SQL files in that project do not benefit from it. Opening a query from the command line does not resolve its tables against that schema, and completion after a table alias offers no columns. Tables declared in the project's DDL data source should resolve from any SQL file, and their columns should complete. Genuinely unknown tables must still be reported as unresolved, so real mistakes stay visible.

The existing test in SqlDataSourceTest builds a data source named "ddl" by hand and checks that its PSI element delegates to it, has that name, and starts with no SQL files. That covers the in-memory model, not a data source the project has persisted. I need to confirm, but I suspect that when `Main.run` opens a file, nothing reads stored data source state. Or, if it does, the DDL files it names never reach the resolver, so a query against `emp` finds nothing.

I want the fix to follow the real flow rather than a test-only hook. The project directory carries a `.idea` folder with a component that lists data sources by id, name and an array of URLs. The storage component should load that state when the project opens, expand `$PROJECT_DIR$` into the real directory, map each URL to a `VirtualFile` through `LocalFileSystem`, and register the result with `DbPsiFacade` or the `DbPsiManagerSpi` side. Table resolution in SQL files then needs to consult the tables declared in those registered DDL files. Column completion should reuse that same lookup rather than keep its own copy. Building the data source straight inside the resolver would skip persistence, and persistence is the thing users rely on.

Edge cases. The macro must expand to the project root, not to the file's own directory, even though the two match here. A URL whose file is missing should probably be skipped quietly. Resolution must not become permissive: `nowhere` has to stay unresolved. Completion runs on `e.`, so the alias has to resolve to `emp` before its columns can be offered. The output should list the columns sorted, with an item count.

The test writes a temporary project with a schema, a query file and the stored data source config. It runs `open` under SQL92 and checks that the exit code is 0, that "Unable to resolve table 'nowhere'" appears, and that no such message appears for 'emp'. It then runs `complete` at 1:10, just after `e.`, and expects exactly "2 items" followed by `ename` and `id`.